The bottom navigation bar in the main screen shows the text label only on the selected tab, so the other tabs show bare icons. Every tab should show its label at all times, because icons alone are hard to recognise. The login test should check this.

The login test in LoginTest already finds the main activity's navView through its binding. It checks that the bar is shown and that navigation_account is the selected item, then switches to navigation_menu. Nothing checks how labels are displayed. With its default label mode, a Material bottom bar can show only the selected item's text. The visible behaviour itself is probably set in the layout or the activity code, which is outside this file and still needs a look. Here I only add an assertion in the test.

I compare navView.labelVisibilityMode with NavigationBarView.LABEL_VISIBILITY_LABELED. That needs the import from com.google.android.material.navigation. I check the property instead of label views or text because the view hierarchy depends on the library's internals. The assertion goes right after the check on the initial selection, before the tab switch. A short comment explains why the mode matters.